The request and response models that go to the rainfall service have their JSON field names declared through an annotation whose name is unclear, `com.google.a.a.c_2(a = ...)`. No one can tell from reading them how the fields map to the wire format. Annotate them with Gson's real serialized-name annotation so the mapping is readable and stays what the server expects.

Each field in FeedbackRequest carries `@com.google.a.a.c_2(a = "...")` with the JSON key the server uses: device_id, feedback_loc, feedback_quality and feedback_rainfall. I need the same mapping expressed with Gson's `SerializedName`, imported once at the top, so each annotation reads `@SerializedName("device_id")` and so on. The key strings have to stay exactly as they are, because the server keys on them and renaming any of them would silently drop data. I'm not touching the field names, types or comments.

The same unclear annotation sits on RainfallQuery and RainfallResponse, so those get the same treatment. The callers also need to move to plain Retrofit, AppCompatActivity and GoogleApiClient calls, as in YourLocationActivity. A useful test serializes a FeedbackRequest with Gson and checks that the four expected keys appear with the right values.